On the personal order detail screen, tapping refresh reloads the order, and then the card list and the top-up info list show every row again, appended below the old ones. Each refresh adds another copy. The screen should show each card and each name/value field exactly once, however many times the order is reloaded.

When the order data arrives, the handler finds the card container personal_order_list_layout. It inflates one row per entry in mSpModel.getDataCard() and adds each row to the container. The name/value section works the same way with personal_orderinfo_list_layout and getNameValue(). Neither container is cleared first. Reloading runs this same path again, probably from the right_btn refresh, so the new rows stack under the ones already there.

The simplest fix is to empty each container with removeAllViews() just before the loop that fills it. I could instead track whether the rows are already built, or diff them against the new data, but the data may really change between loads, so rebuilding from scratch is the right approach. There is one edge case. If a reload returns an empty list, the guard skips the block, the old rows stay, and the section stays visible. This fix does not handle that. A test should load an order with two cards and one field, refresh, and check that the child counts are still 2 and 1.